When a ThemeIdentify has an empty select list or an empty user-click array, serializing it to its XML-like string crashes with an array index error. Empty arrays should serialize cleanly as empty attributes, e.g. select_list="", so themes without selections or clicks can still be written out.

The string builder writes select_list and user_click_at by looping over all elements but the last, each followed by a comma. It then appends the last element, indexed at length-1, together with the closing quote and newline. With an empty array the loop does nothing, but the final index becomes -1 and throws ArrayIndexOutOfBoundsException. So any ThemeIdentify without selections or clicks cannot be turned into a string.

I'll keep the current loop and only guard the final element with a length > 0 check. The closing quote and newline move into their own append so they are written either way. Rewriting the join as a separator-first loop would also work, but the guard is the smallest change and keeps the output the same for non-empty arrays. A null array would still fail; I'm not handling that here, and the constructors probably still need a look. Tests should check that empty arrays give select_list="" and user_click_at="", and that one-element and multi-element arrays give the same text as before.